Several files import RxJava's Single under the one-letter alias t, so types like t<GasbackCampaignsCampaignIdLinkGetResponse> are hard to read and don't say what they are. Every use should name the Single type directly, with behaviour unchanged, so the code reads plainly.

In CACCampaignPresenter, the nested CACCampaignViewModel holds a nullable link property typed as t<GasbackCampaignsCampaignIdLinkGetResponse>. Here t is just io.reactivex.rxjava3.core.Single brought in under an alias. That alias tells a reader nothing, and it is repeated across the API interfaces this property's value probably comes from: LoyaltyApi, ShareApi, RewardVideoWebServices, ArityQuoteAdApi and others. I'm dropping the alias and importing Single plainly. I'm not switching to a typealias, because that would keep the indirection.

This is a pure rename, so the types are identical and nothing at runtime changes. I'll do it in every file that carries the alias in the same pass, so no file is left using t. I'll also check that no file has its own t symbol that would clash, and that none already imports a different Single. A successful compile is the real test here. No new unit behaviour needs pinning.